PieChart's buildArcs method uses the opaque names len and len2 for the series count and the category count. That makes it easy to mix up which loop bound is which when reading or editing it. The two overridden change callbacks also use parameter names that don't match each other. I'd like clearer, consistent naming with no change in behavior, so the class is easier to maintain.

In buildArcs, len holds getSeriesCount() and len2 holds getCategoryCount(). The outer loop runs over categories and sizes categoryNodes with len2. The inner loop sizes each per-category list with len and creates one arc node per series, colored by palette index. Later the legend loop runs again to len, adding one legend entry per series. Nothing is wrong logically, but a reader has to trace the assignments to know which bound is which. I'll rename the locals to seriesCount and categoryCount and update every use, including the legend loop, which is easy to miss because it is further down.

The overrides findHandleAt(int pos, int series) and seriesValuesChanged(int startCategory, int endCategory) ignore their arguments and just call revalidate and repaint. I'll give both the same neutral start/end pair. I'm not adopting the more specific names because they already disagree with each other, and the meaning the base class intends still needs a check. Since Java overriding depends only on the types, the signatures stay compatible, and no other file needs to change. This is a pure rename, so no new test is needed. Existing rendering and legend tests, if any, should behave exactly as before.